Null checks on incoming parameters go through a project-local Intrinsics helper in the runtime package. Its method names and argument order are inconsistent across files: some call requireParameter, some checkParameter, some checkNotNullParameter, and all pass the name first and the value second. This callback class and others should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its real method names and value-first argument order. Then the code reads and links against the library the rest of the project already uses, and the checks stay consistent.

Right now ApiResponseCallback imports runtime.Intrinsics. In each branch of its mode switch, it casts the incoming object to a String and calls Intrinsics.requireParameter with the parameter name first and the string second. Modes 0, 2 and 4 label the value "message". Mode 1, mode 3 and the default label it "data". Only after that check does the code post a toast or decode JSON. The behaviour I want to keep is exactly that: a null argument fails before any work, with the same parameter name.

The problem is the helper, not the logic. Other files already import kotlin.jvm.internal.TypeIntrinsics and kotlin.collections, so the standard Kotlin runtime is available. The local wrapper adds a second, differently named API with reversed arguments. The names also drift between files (requireParameter, checkParameter, requireValue, throwUninitialized). I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(value, name). I'm not keeping the wrapper or only renaming its methods, because that would leave a second, nonstandard null-check helper in place. The argument swap is the main risk. A call that compiles with the wrong order would pass a name string as the value, so every call site has to be flipped consciously, not just renamed.

The same migration runs across the billing, models, media, subtitle, dispatch and serialization classes. There, requireValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no callers remain, runtime.Intrinsics can probably go, but I still need to check for other users. A test should call invoke with null in each mode and assert that a NullPointerException is thrown naming "message" or "data", with nothing posted to the main looper.